MultiLogger's overrides use short, opaque parameter names: s for the message, e for the throwable or exception. A reader has to work out what each argument is. The same problem shows up across the project, where generic names like v0, v1 and exceptionN make code hard to follow. I want these parameters to say what they hold. This is a readability cleanup only. Every logger in AppLogger.allLoggers must still receive exactly the same arguments in the same order, and the behaviour must not change.

Today MultiLogger forwards each call (debug, error, info, verbose, warn, warnWithException, errorWithThrowable) to every entry in AppLogger.allLoggers. It passes the varargs spread through. In errorWithThrowable it hands each logger its own args.copyOf(), so one logger that mutates the array cannot affect the next. The parameter names are s and e, which tell the reader nothing. I am renaming them to message and t. The names should probably match what the Logger base class declares, and I still need to check that. In Kotlin, an override that uses different parameter names from its supertype draws a compiler warning. It also confuses any caller who passes named arguments.

This is purely a rename, so the forwarding logic stays as it is. The spread operator, the per-logger copy of args and the argument order in warnWithException (exception first, then message) all remain. The comments about recursion and dropped messages also stay. I also want to leave the declared types alone: Exception? in warnWithException and Throwable? in errorWithThrowable. Changing them would alter the override signatures. Using t for an Exception is slightly loose, but it keeps the name the same in both methods.

Next I need to check whether any callers use named arguments such as s = or e =. Those calls would break after the rename, so I will search for them. Tests have little to pin down here beyond what already exists. Each method should still forward the same message, args and throwable to every logger. errorWithThrowable should still give each logger a distinct array copy. An empty allLoggers list should still drop the call without error.